Media upload work for a post is enqueued under the bare post id string. Any other scheduler that names unique work the same way collides with it. A pending upload can then block or drop unrelated work, and cancelling one can cancel the other. Media uploads need their own name space.

Right now MediaUploadScheduler hands postId.toString() to enqueueUniqueWork, and that call uses a KEEP policy. cancelUpload calls cancelUniqueWork with the same bare string. The existing doc comment says as much: it cancels whatever unique work has that name, whichever scheduler queued it. So if some other scheduler also names its work by post id, a pending media upload makes that scheduler's request get dropped, or the reverse, and one cancel removes both. The fix is to give the name a prefix, "media_$postId", used the same way in the enqueue path and in cancelUpload. I'll also reword both comments so they speak only of media upload work.

Edge case: work already enqueued under the old bare name won't be found by the new cancel. That is probably acceptable for transient uploads, but it is worth a look. I should also check whether any other code cancels or observes this work by the plain id string. A test should enqueue media work and work from another scheduler for the same id, then confirm they coexist and that cancelUpload removes only the media work.